The wifi-config setup screens pick their illustrations by comparing the "key add mode" intent extra against bare integers like 13, 14, 15, 18 and 19. Nobody can tell from these checks which camera model each number means, and they can silently drift from the values the add-camera flow actually sends. Each branch should be readable by model name and tied to the mode values the add-camera entry point defines, with no change in behaviour.

Right now QRCodeWifiConfig1Activity reads the "key add mode" extra with a default of 13. setImage then chooses p3, t3, e3, r3 or v3 for 13, 14, 15, 19 and 18, and falls back to p3 for anything else. The same literals are repeated in the other wifi-config steps, in WiredConfig1Activity and in ConfigLoadingActivity, which also passes a bare 12 to addNetViewIICamera. The numbers really belong to AddCameraStep1Activity, which starts the flow, so each copy is a hidden dependency.

I'll make AddCameraStep1Activity the single source of truth with named mode constants: KEY_MODE_NETVIEW_3, NETVIEW_PT, NETVIEW_E, NETVIEW_BELL, VP_W and NETVIEW_2. Each activity will import it and compare against those names. Putting the constants in a separate class was an option, but the add activity already owns the extra, so it's the natural home. Each constant must equal the literal it replaces, so I need to check those values in AddCameraStep1Activity before swapping anything.

The order of the branches and the else fallback to p3 stay exactly as they are. The other screens listed above need the same treatment so no literal is left behind. A test should check that each constant starts the matching drawable, and that a missing extra still gives the NetView 3 image.